The helper that scales a dp value to screen pixels is called convertPixelsToDp, but it multiplies by display density, which is the opposite of its name. Callers and comments have to work around the misleading name. The name should say what the method really does, with behaviour unchanged.

In this map activity base class, convertPixelsToDp takes a float and returns it multiplied by metrics.density. That is a dp-to-pixel conversion, so the name is backwards. The polygon stroke width in createPolygon passes 2 and correctly gets a density-scaled pixel width. The non-map base activity and the custom date picker have the same misnamed helper, with int and double overloads. The date picker even carries a comment saying "despite the name, this multiplies by density". I rename the method and its parameter to convertDpToPixels(dp) instead of changing the maths, because every caller already wants pixels out. Flipping the formula would break stroke widths, text sizes and padding.

The rename has to reach every caller in the same step. That includes ValidateActivity's camera padding, text size, stroke width and canvas translate, and the other base classes with their overloads, or the build breaks. Other subclasses probably call it too and still need a look. A test should pin down that an input of 2 at density 2.0 still returns 4.0.